The ambiance wrapper fragment registers its back callback through short, unclear calls on the activity (`k().a(...)`). It also sets its hide transition with hard-coded numeric animation IDs. Both are hard to read and fragile. The fragment should use the standard, readable back-press and animation resource APIs, with unchanged behaviour.

In `onAttach`, the fragment registers `backCallback` through `requireActivity().k().a(this, backCallback)`. What `k()` and `a()` are is unclear from the names, though the comment says the callback is tied to this fragment and starts disabled. The sibling wrappers and the symptom and voice fragments follow the same pattern. I'm replacing each one with `getOnBackPressedDispatcher().addCallback(this, ...)`. The fragment stays the lifecycle owner, so the callback still goes away with it, and its enabled state is left alone.

The hide transaction passes 2130772048 and 2130772049 to `setCustomAnimations`. Those are raw resource IDs, and any change to the resources can shift them. I'll point them at the fade-in and fade-out entries under `R.anim`, which are probably `scenes_fade_in` and `scenes_fade_out`. I still need to confirm that these are the animations the numbers meant.

Tests should check two things. First, the back callback fires only once it is enabled. Second, hiding the previous fragment still runs the same fade animations.